The helper classes used in MyAllergensActivity for saving allergens, and the ones in ProductDetailsActivity, carry numbered names like MyAllergensActivity$1 and $2. These names say nothing about what each class does, so the save flow is hard to read and maintain. Each class should get a name that describes its job.

When allergens are saved, the activity copies mAllergens into a list. It starts an AsyncTask, MyAllergensActivity$1, which writes that list to the local database, then closes the dialog and navigates up. If a user is signed in, it also puts the list on the user and calls saveInBackground with MyAllergensActivity$2, the SaveCallback that handles the result. From the save method alone, a reader cannot tell $1 from $2. I am renaming them to MyAllergensActivity$UpdateFlagsTask and MyAllergensActivity$SaveUserCallback. Both classes keep their constructors, fields and types, so the call sites change in nothing but the name.

Renaming the class files is not enough on its own. Every place that constructs them has to change too, or the build breaks. ProductDetailsActivity gets the same treatment, with names such as $IngredientsLoaderCallbacks and $FavoritesSaveCallback. Behaviour stays the same, so what matters for verification is that the project compiles and the save flow works as before.